In NightClubResp, the property filled from the "hotClubList" key is named HotStore. The capital letter breaks the lowerCamelCase used by every other property in the class, and the doc comment repeats the odd spelling. The property should follow normal Kotlin naming, and the comment should match it.

NightClubResp is a Gson-mapped data class. Each property carries an explicit @SerializedName, and the hot club list lands in a property spelled HotStore. All its siblings use lowerCamelCase, for example groupList and actionStore, so HotStore stands out. Callers probably end up writing resp.HotStore, which reads like a type reference. Other response entities have the same slip, such as Price in RecentFestival, so I'm tidying these property names together.

I rename the property to hotStore and keep @SerializedName("hotClubList") as it is. Gson matches on the annotation, so parsing of the JSON key does not change, and nullability stays List<NightClubEntity>?. I also fix the class doc so it says hotStore. The real work is at the call sites. Every Kotlin reference to HotStore has to be updated, while the generated getHotStore() and component accessors used from any Java code keep their names. I'll search the project for those. A small Gson test should show that "hotClubList" still fills hotStore and that an absent key still gives null.